Our HTTP tests each handle a local test server in their own way. Some use an rpc-package helper with its own request and recorder types. Others build an HttpServer by hand and set a host-override system property. Calls that need the main looper are waited on differently in each place. I want all of these tests on one shared local server so they behave the same and stay easy to maintain.

Right now HttpManagerTest stubs replies with `server.reply`, waits with the static `LocalServer.idleUntil`, and reads the captured request through `server.take().fields`. All of these come from the rpc-package LocalServer. I'm moving the tests to the `com.didi.sdk.foundation.net.LocalServer` in the net package. On that server, `replyToOthers` stubs a reply, `awaitMain` waits for a condition while the main looper runs, and `next()` returns a `Hit` whose `getParams()`, `getMethod()` and `getPath()` give the request details. In `send` the wait becomes an instance call on the server rather than a static helper, so the server decides how to pump the main thread.

Since the callback recorder was nested in the old class, it needs a standalone home. I'll make it its own `Recorder` in the rpc package, and its `await` will take the server and delegate to `awaitMain`. VerifyClientTest and UserExpRepositoriesTest follow the same pattern. PoiBaseTest drops its hand-built HttpServer and the `net.host.override` property. It now asserts the path and query params through `next()`, and the echo becomes a fixed "park" reply. Other callers of the old helper probably need a look too. The tests should still pin down the signed fields (oid, product_id, lang), the method and path, success versus a 500 failure, and delivery on the main thread.